The two "Custom" background entries (transparent and own-photo) are found by hard-coded numeric strings that equal drawable resource IDs. Those IDs can change between builds, so the custom items may silently stop working. They should stay identified correctly whatever IDs a build assigns.

In MainViewModel, the two "Custom" BackgroundModel entries set frontGround to the literal strings "2131231080" and "2131231077". These are meant to be the IDs of the transparent and own-photo drawables. Config.dataStyleGradient uses the same literals. BackgroundActivity compares item.frontGround against them to decide whether to ask for permission and open the gallery, or to show imTransparent and clear both previews. Resource IDs are generated at build time and can shift whenever drawables are added or removed. When that happens the literals point at the wrong drawable or none, and the equality checks quietly fail.

I'll keep frontGround as a String so the model, the adapter and the "/"-based path check don't change. I'll build the values from R.drawable.ic_custom_transparent.toString() and R.drawable.ic_custom_own_photo.toString(), and import com.syladex.remove.background.R. Every producer and every comparison has to switch together: the view model, Config and both checks in BackgroundActivity. Any other place that still holds the old literals probably needs a look. A test should confirm that selecting each custom item goes to the right branch.